The livestream-with-links screen crashes as soon as an AppLovin MAX ad is loaded, shown, hidden, expanded or collapsed, or fails to load or display. Ad events should not bring down the app. These callbacks should be harmless so the screen stays usable while ads run.

LivestreamwithLinksActivity implements several MAX ad listener callbacks: onAdLoaded, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdDisplayFailed, onAdExpanded and onAdCollapsed. Each body is still the generated TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so the first time the SDK fires any of these events the activity crashes. Ordinary ad activity, such as a banner finishing loading, is enough to trigger it. The failure callbacks are just as dangerous, because a network hiccup would crash the app instead of being ignored.

I'm emptying those bodies so they do nothing. For now this screen has no behaviour to run on these events, and empty overrides are the smallest way to stop the throw. Logging or retry logic can come later if needed. The callback between onAdHidden and onAdLoadFailed already has a body, so I'm leaving it alone. Similar TODO stubs may exist in other activities that implement the same listeners, and those still need a look. A test should confirm that invoking each callback, including the two failure ones with a MaxError, returns without an exception.